When loading game sequences from a resource file, the reader is only closed if every line parses successfully. If parsing throws partway through, the stream is left open. The reader should always be closed, whether loading succeeds or fails, so handles don't leak.

Right now the loader in GameSequences opens the resource via getResourceAsStream, wraps it in a BufferedReader, and loops readLine, calling parseGameSequence for each line. The call to in.close() sits after the loop inside the outer try. So any exception from readLine or parseGameSequence jumps straight to the catch block, which logs the error with the last seqStr, and the reader is never closed. The fix is a try-with-resources around the BufferedReader, so close runs on every exit path. I prefer that to adding a finally with a null check and a nested try around close. It is shorter, and any exception from close is attached as a suppressed exception instead of hiding the original one.

I keep the outer try/catch, the count and seqStr tracking, and both log messages. That way failures still report the loadedCount and lastSeqStr as they do now. If the resource is missing, `is` is null and the InputStreamReader constructor probably throws before the resource is opened, which the outer catch still handles. A test should feed a file with a malformed line and check that the stream gets closed.